The completed-orders screen has two problems. First, scrolling to the bottom can start several "load next page" requests at once, and the same page can get appended more than once. Second, after the screen is closed, a late reply from a list refresh, a page load or a delete can reach views and an adapter that have already been cleared, and the app crashes. There is also a bug when deleting an order: its cached settings and temporary data are cleared under the wrong car plate, so stale entries stay behind. All three should be fixed.

At present `mLastItemVisibleListener.onLastItemVisible` starts a new `GetOrderCompleteListTask` every time it fires. It takes the paging key from `mSubmittedAdapter.getMinId()`. That listener can fire again while a request is still in flight, so two requests can run with the same min id, and both results are appended. Separately, the destroy path sets fields to null after teardown. The existing comment there says plainly that a callback arriving later and touching the list or adapter will hit null. The first-refresh callback, the next-page callback and the delete-success path all use `mPullRefreshListView`, `mSubmittedAdapter` or the empty and fail views without checking.

For the duplicate loads I want a simple in-flight flag, `mLoadingMore`. It is set before the next-page task starts and cleared at the top of its result callback. I clear it before the null check so it never stays stuck. I considered detaching the listener while loading or tracking the last requested min id. A boolean is the smallest change, and it fits the single-threaded UI callbacks. It does not cover the task never calling back at all. I am assuming `GetOrderCompleteListTask` always invokes `onResult`, on failure too; that still needs a look.

For the post-destroy crashes I'll guard each callback entry. The first-refresh and next-page results return early if `mPullRefreshListView` or `mSubmittedAdapter` is null. `startFirshRefresh` returns if the list view is null. In the delete-success branch I put the guard after the draft cleanup, the `ConfigHelper` key removal and the broadcasts, but before `mSubmittedAdapter.deleteItem`. That way the persistent cleanup still happens even if the activity is gone, and only the UI update is skipped. Cancelling the tasks in onDestroy would be cleaner, but I don't know whether these tasks support cancellation. Null checks are local and cannot make things worse. The destroy comment should be reworded to say that callbacks now check for null and return.

The delete handlers build `ConfigHelper` keys and the `Utils.deleteTemData` and `ch.removeKey(... + "order")` arguments from `mCarPlate`. The old comment admits that field holds the last uploaded plate, not this item's plate. So deleting any order whose plate differs removes the wrong keys or none at all. The same item's draft is already deleted with `item.getCarPlate()`. I'll use that value everywhere in both delete branches, the one with the order number and the one without. That keeps key construction consistent with how the draft is addressed.

One edge case: if onDestroy runs while a page load is pending, `mLoadingMore` is reset in the callback before the early return, which is harmless. In the delete-success branch, only the adapter is checked. I'm relying on the empty view being cleared together with the adapter. That is probably true, but worth confirming in onDestroy. Otherwise `mListEmptyView` also needs a check. `onLastItemVisible` still calls `mSubmittedAdapter.getMinId()` unguarded. It should only fire while the list is alive, so I leave it alone.

Tests should pin down four things. Triggering the last-item-visible event twice before a response issues exactly one request. After a response, success or failure, a further trigger issues a new request. Delivering a list or delete callback after destroy does not throw. Deleting an order whose plate differs from `mCarPlate` removes the config keys built from that item's own plate.